The page list adapter still talks to the image loader through short names like com.e.a.b.g, with calls such as g.a() and a(uri, target). It also calls Notepad helpers that no longer match what the notepad grid adapter uses. The adapter should load page thumbnails and the custom notepad thumbnail through the Universal Image Loader's public API, and use the same Notepad path helpers as the rest of the code. Thumbnails must look and behave exactly as before. The aim is code that is readable, builds against the current library and can be maintained.

PageCursorAdapter keeps an image loader field typed as com.e.a.b.g and fills it from g.a(). It loads the custom notepad thumbnail synchronously with a single-argument a(uri). It decodes page thumbnails with a(uri, target), where target is a com.e.a.b.a.h built from DeviceInfo's thumb size. Those names are unclear. By how they are used here, they match the Universal Image Loader singleton, loadImageSync and ImageSize. The custom thumbnail path is built with Notepad.buildNotepadPath and getCustomThumbName. NotepadGridAdapter builds the same path with getNoteDirectory and getCustomThumbnailName, so I will align this adapter with those names.

I am switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and loadImageSync with and without an ImageSize. I will use fully qualified names at the call sites, as this file already does, rather than adding imports here. Behaviour has to stay the same. The custom thumbnail still becomes a BitmapDrawable background, via setBackgroundDrawable below API 16. The page thumbnail is still decoded at DeviceInfo's thumb size, and a null thumbUri still clears the image. These loads stay synchronous. Moving them to an async display call would change timing inside bindView, which is outside this task.

The same switch has to happen in NotepadGridAdapter, NotepadFileProvider's snapshot retry loop and EditorFragment's imports. Any remaining reference to the old short names or the old Notepad helper names will break the build, so I still need to search the project for them. A test should check that bindView gives a page with a thumbnail URI a bitmap decoded no larger than the thumb size. It should also check that a page without one gets the notepad's custom thumbnail as its background, and that both cases look the same as before the switch.